When a push message arrives while the phone is asleep, the user gets only a notification in the shade and nothing that wakes the screen. The message is easy to miss until they next unlock. On a sleeping phone, a push should instead bring up the push dialog with its Go and Later choices, while the notification is still posted as before. The tests should also prove that the dialog really comes from a received push. Today they open it by hand, so they would keep passing even if the service never started it.

In the GCM service, the push handler reads `pm.isScreenOn()`. When the screen is on and neither the launcher nor the game is the top package, it shows a toast. It then calls `setNotification()` in every case. When the screen is off, the toast branch is skipped and only the notification is left, so a sleeping phone stays dark. I want an else branch that marks the intent with a `screen_off` extra and passes it to `showDialog(context, intent)`. That helper is probably already how the service opens the dialog. The notification still follows unconditionally, and the screen-on path stays the same.

The test side needs more thought. `openDialog()` in the push test builds an Intent for `GCMPushDialogActivity` itself, with a `message` extra, and hands it to Robolectric. That checks the dialog's buttons but not that anything launches it. I'll make `openDialog()` go through `push("com.example.mail", ...)`. Then I wait with `Host.waitFor` until `shadowOf(app).getNextStartedActivity()` returns something, since the service runs asynchronously. I assert that the started component is `GCMPushDialogActivity` and that `screen_off` is true, and I build the activity from that exact intent. It keeps checking `latestMessage()`, and it now throws Exception because `push` does.

I could keep constructing the intent by hand and add a separate test of the service. But then the dialog test and the service test would each rely on an intent shape the other only assumes. Driving the dialog from the intent the service actually emits ties them together.

The service compares the top package against the launcher's name, which it resolves from the home intent. Right now only `pushMessageIsNotifiedOnlyWhenTheGameIsNotInFront` registers a `ResolveInfo` for `ACTION_MAIN`/`CATEGORY_HOME`. Once the dialog test pushes too, that resolution is needed there as well, or the service probably fails before reaching the screen check. So I'm moving the launcher setup into `push()`, which makes every push see a home app. I'm renaming the dialog test to say it covers a sleeping phone. It calls `setIsInteractive(false)` on the shadow PowerManager first, which needs the `PowerManager` import. I expect Robolectric's `isScreenOn()` to follow the interactive flag, but that's worth confirming if the wait times out. The notify-only test doesn't touch power state, so it keeps the default screen-on behaviour.

These tests should pin down several things. A push on a sleeping phone, with another app in front, starts the dialog with `screen_off` set and the pushed text. Later still finishes the dialog. The existing test should still pass, showing the in-front cases for the game and for other apps are unchanged with the screen on. I'm not adding a check for the notification on the sleeping path here, though it's still posted by the service.